Each group of test base classes resets the app's process-wide state on its own: the singleton dialogs, ButterKnife's click guard and the click timers. Each does it slightly differently, and the training tests carry their own copy. The reset should live in one shared place, so that every test, in any group, starts from a clean app.

Right now TrainingTest has a @Before, freshStatics, that destroys the CustomDialog, EducationDialog and EducationDialog1 singletons. It also uses reflection to set DebouncingOnClickListener.enabled back to true, because a test's end drops the post that would re-enable it. TradeTest, MeTest and WaybillCase each do their own version: other dialog sets, nulling AuthDialog's instance field, zeroing lastClickTime on CustomUtils and DoubleUtils. The cause is the same in every case. These statics outlive a test. Copying the fix per class leaves gaps, since each class clears a different subset.

I'm moving this into AppTest, so TrainingTest's hook and its imports for Before, Field and DebouncingOnClickListener go. I'll still confirm that the shared reset covers all three training dialogs and the ButterKnife flag. The other base classes switch to a shared guard reset in AppTest and drop their local reflection, and AppTest gains a general field reader. A test should show that a dialog left by one training test doesn't show up in the next, and that the first tap in a fresh test gets through.